Cancelling the filter sheet is supposed to put the filters back to their defaults, the same as the reset button does. CancelListener still calls cryptic helpers (cc.k_2.f and .k) that the rest of the filter code no longer uses, so the cancel path does not line up with the other filter listeners and cannot be trusted to behave the same way.

Right now onCancel takes the owning FilterFragment and runs a null check on it through cc.k_2.f. It then gets the view model and calls k(null) on dateRange and k(defaultFilters) on categoryFilters. The neighbouring listeners are moving to Intrinsics.checkNotNullParameter and setValue on the state flows. FilterViewModel keeps dateRange and categoryFilters as MutableStateFlow, so setValue is the plain way to emit into them. I'll apply the same swap here and add the Intrinsics import, so that cancelling does exactly what ClickListener's default branch does.

I'm keeping the behaviour as it is: dateRange is cleared and categoryFilters goes back to defaultFilters, while tagFilters stays untouched. That is narrower than resetFilters, which also empties tagFilters. So I'm not calling resetFilters here, because that would change what cancel does. A test should cancel the dialog after changing the date range and category selection, then check that dateRange is null and categoryFilters equals defaultFilters.